In the reward points screen, the method that animates the progress bar from 0 to 100 has the meaningless name `dosomething`. Readers can't tell what it does without reading its body. It should get a name that describes its behaviour, so the screen's code is easier to follow and maintain.

Inside `RewardPointActivity`, the public method `dosomething` starts a thread that loops from 0 to 100 and sleeps 20 ms between steps. It stores progress in `mProgressStatus` and posts each value through `mHandler`, because views can only be touched on the main thread. Its Javadoc already describes this, but the name says nothing. The only caller in this file is the method that hides `loaderView` and then sets the bold typeface on `rewardPointTextView`. That caller reads poorly because of the vague call.

I'm choosing `fillProgressBar` because it states the visible effect, and I'm changing only the name, not the threading or timing. The method is public, so I still need to search the project, including layouts and any interface, for other references to `dosomething`. The contract `RewardPoin…` that the activity implements probably doesn't declare it, but that needs a look. Behaviour stays identical, so a test only needs to confirm the screen still compiles and the progress bar still fills when data loads.